The consignee address search test for a second open only checks that the located province and city pick up their codes from the kept delivery range. Nothing confirms that a keyword typed afterwards actually searches that city's areas, which is what a user does next. The test should open the screen again, type a keyword, and show that exactly the located city's matching area is listed. That way a break in this flow is caught.

Right now openedAgainItTakesTheCodesOfTheLocatedCity fixes the test location in Hangzhou. It opens the screen once and waits for rangAll to be kept, then tears that activity down and opens it again. It then asserts cityCode 330100, provinceCode 330000 and the city name in cityNameView. That stops at the codes. A regression where the codes are right but the keyword search ignores them, or searches nothing, would pass. I want the same test to carry on into searchEdit. To do that I need a city whose areas in the test server's range hold a keyword with a known single hit. I'll move the location to Shanghai on 滨江大道1号 and expect codes 310100 and 310000 and the name 上海市. Typing 滨江 should then list 滨江大道街区. I still need to check that the fake server's data really has that area under Shanghai.

The search answers asynchronously, so I'll wait with waitFor until adapter.getCount() is exactly 1 rather than reading it straight away. Requiring one row, not just a non-empty list, pins that the keyword filters rather than lists everything. After that I'll check the visible texts of mListView for the area name, so the test covers what is on screen as well as the adapter. The name no longer fits, so I'll rename the test to say it searches the located city's areas and widen its comment to match.